The single-field editor decides its title, hint, length limits, newline handling and result bundle keys by comparing its mode value against bare numbers such as 30, 71, 126, 154, 182, 209, 281 and 313. Nothing in the code says which screen or field each number stands for, so it is hard to read or review, and easy to mistype or let drift from the screens that launch it. I want every mode checked in this editor to be referred to by a meaningful shared name. Behaviour must not change: each mode keeps the same title, hint, limits and returned keys.

Right now `InfoEditActivity` branches on `mWhat` in five places, all against raw integers. The save handler strips line breaks unless `mWhat` is one of 30, 71, 126, 154 or 209. It short-circuits codes 6 and 7 to return the text straight to the caller, with a zero id. A switch then picks the bundle key for each code: "name", "hospital", "email", "twoDepartmentName", "intro", "interest", "description" or "phonenum". In the setup code, one switch gives the same five long-text codes an 8-line, `MAX_WORD_COUNT`-limited field. Another sets the title, hint resource and word-count visibility per code. None of these numbers carries meaning, and the same set of five has to be kept in step across two places.

The need is readability and consistency, not a bug fix. Callers and sibling screens such as `ListInfoActivity` and the `ReplyInfoEditActivity` subclasses pass these same codes around. So the right move is to use the shared constants from `com.zenmevo.base.network.RequestKey`, for example `DOCTOR_LOGIN_UPDATE_INTEREST_CODE`, `NURSE_LOGIN_UPDATE_NAME_CODE`, `HOSPITAL` and `DEPARTMENT`, rather than declare private constants in this activity. Local constants would only duplicate the numbers in yet another place. I add the import and swap each literal for the matching name, keeping the case order and grouping as they are so reviewers can match old against new.

I considered going further, for example an enum or a table that maps each mode to its title, hint and key. But the other screens and the controller still exchange plain ints, and `ReplyInfoEditActivity` extends this class and switches on `mWhat` itself. Changing the type would ripple far beyond a cleanup. Plain int constants keep everything source-compatible.

Because these names are used as `case` labels, they have to be compile-time constants, so `static final int` fields with literal values. That is probably how they are declared already, since other files use them in switches, but it is worth confirming. The compiler also gives some protection: if two constants on one switch turned out to share a value, it would reject the duplicate label. The bigger risk is silent: a name that maps to a different number than the literal it replaces. I will check each one. 154 must be the nurse introduction code and 209 the doctor introduction code. 226 must be the edit-answer-phone code and 33 the add-answer-phone code. The pairs grouped under one case, such as 182/309 and 281/313, must still land together. The `mFlag` values and command numbers in `ListInfoActivity` are a separate numbering and probably stay literal for now.

The other screens that use these codes get the same treatment, so the names read the same everywhere. That covers `ListInfoActivity`, `DoctorGroupNameInfoEditActivity` and both `ReplyInfoEditActivity` variants. The subclasses rely on the parent's `mWhat` handling falling through to their own switches, and that does not change.

A test should pin down, for every code this editor handles, the title and hint chosen and the bundle key written on save. It should check that newlines are kept only for the five long-text modes and stripped for the rest. It should also check that the hospital and department modes, 6 and 7, always return a result with id 0, whatever `mCommit` says. Asserting the numeric value of each constant against the old literal would catch any mismatch directly.